The deep link tests for watch settings only check that a well-formed voice command link opens the named settings page. Nothing checks what happens when a link carries more than the page's name, for example a query string added by the caller. We want such a link to open nothing and let the link screen close. A test should lock this in so the fallback cannot quietly break.

The existing test in SettingsDeepLinkTest resolves a galaxywearable link to SettingsDeepLinkLaunchActivity. It then builds that activity and checks two things: the watch settings screen is started on the named page, and that page's fragment shows in the settings_fragment_container. The class comment describes only this happy path. As I understand it, the link screen looks up the page by matching the whole link, so a link like bixby.reset.watch with a "?from=voice" query should match no page. I want to confirm that the screen then starts nothing and finishes, and does not crash or open a default screen.

I'm only adding a test and not changing the activity. It builds a VIEW intent for the link with a query, scoped to the app's package. First it asserts that the link still resolves to SettingsDeepLinkLaunchActivity, so the case really exercises the link screen's own matching and not the manifest filter rejecting the link. Then it runs the activity through setup and asserts isFinishing is true and getNextStartedActivity is null. That needs a static import of assertNull. I'll also extend the class comment to state the rule that a link with more than the page's name opens nothing.